The cert card input screen can crash when the card data comes back without any certificate info: it is dereferenced while filling in the decrypted fields and while setting up the certificate number entry. The screen should open and work without crashing when certificate info is absent.

Right now, when encryptedCertInfo is non-null, the code writes decrypted values straight into cardResultData.certInfo, for example certInfo.certNum. It never checks that certInfo itself exists. If the response carries encrypted data but no certInfo object, that throws a NullPointerException. The same holds in setCertNumInfo: it reads certInfo.certTypeList right away. Because it is probably called with cardResultData.certInfo, it crashes the same way.

I keep each fix local to where the dereference happens. I widen the existing encryptedCertInfo condition to also require cardResultData.certInfo, so decryption is skipped when there is no target to write into. I also add an early return at the top of setCertNumInfo for a null argument. Creating an empty CertInfo instead would invent data and could change later logic, so I avoid that. With the guard, the cert number entry just keeps its default key text. A test should feed card data with encrypted info but a null certInfo, and confirm the fragment sets up without crashing and leaves the entry at its defaults.